Each UI test package has its own helper class (Screen, Report, Drawer), and each one repeats the same basics: idling the main looper, clicking, reading the title, finding the current fragment, the list, and confirming dialogs. These copies drift apart and are hard to maintain. The tests should share one common set of these helpers.

Right now Screen defines its own idle, click, title, page, list and okDialog. page looks up the fragment in R.id.id_fragment_main, and list finds R.id.listView inside that fragment's view. Report and Drawer probably carry near-identical copies, since their callers use the same page/list/view shapes. I want one set of these in AppTestSupport and let Screen extend it, keeping only what is specific to it: rows, tapRow, and the recursive text walk. The lookup of the current fragment is then inherited under the name content, so every caller of Screen.page, Report.page and Drawer.page has to switch to content. That includes PosRegisterTest, PosManagerTest, CardCheckTest, SaleFlowTest and AccountPagesTest.

I rename Screen's text to concatenatedText. That keeps it from clashing with anything inherited, and the name says what it does. The doc comment on rows now notes that texts are joined with no separator and that hidden views are included too. Screen now extends AppTestSupport, and its private constructor stays. I still need to check that AppTestSupport can be subclassed. I will also drop Screen's imports of Fragment, Looper, ShadowDialog and R, since nothing there uses them anymore. The test assertions themselves stay the same. What the suites must keep pinning down is that content still returns the fragment in the main container.